When a volunteer activity arrives without a createDate, or with a createDate that does not parse, its start and end times come out as 0. The activity then shows no real times in its detail and in "my volunteering". Only the missing creation date should be lost. The start and end times should still appear.

In the VolunteerActivity constructor, createDate is parsed first, inside the same try block as starttime and endtime. createDate is read with optString, so a missing value gives an empty string. If DateUtils.parseToMillis throws a ParseException on it, the catch skips the two later assignments, and startTime and endTime stay 0. The screens that show the activity's times then have nothing to show. I'm moving the createDate parse to the end of the try so that a bad createDate costs only itself. I could give each date its own try block, but that is more churn. Moving createDate last keeps the one-block pattern, and the comment can state the rule plainly.

Most edge cases stay as they are. A bad starttime still leaves endTime at 0, and now leaves createDate at 0 as well. A missing starttime or endtime still throws through getString. Activity2 and ActivityRecord have the same ordering and need the same fix. The tests should remove createDate from a volunteer activity and check that the detail and "my volunteering" still show its start time.